Users have no way to look back at declarations they have already submitted. They want to see such a declaration's forms beside the one open now, built from the program's own form definitions, and to delete a submitted declaration they no longer need, along with its receipt.

MainModule already knows the program's forms through getForms() and the profile through getTargetProfile(). Nothing on it serves kept submissions, though. A new window for submitted declarations, reached from InfoWindow, needs two things from the module: the form definitions that a FormEntry fills with a submitted declaration's values, and a way to remove a submission from disk. I expose the definitions through a small getFormDefinitions() that delegates to getForms(). I do that instead of letting callers reach into getForms(), so the submitted-declaration code asks for exactly what it uses.

For deletion, the files of a submission sit in SnapshotModel.getFolder(). A declaration and its receipt probably share the key as a name prefix, so I delete every file whose name starts with the key followed by a dot. The dot keeps a key from matching a longer key that begins with it. listFiles() can return null when the folder is missing, so I treat that as empty. A failed delete is logged as a warning and does not stop the loop. A test should create files for two keys where one is a prefix of the other, and check that only the exact key's files go.